The ad identity loader still depends on the standalone SystemPropertyReader helper, which the code base is dropping as internal utilities move into shared helper classes. The loader should use the shared system-property helper instead, keeping the emulator ad-id override working exactly as before.

Today, after reading the stored id, `AdIdentityLoader` checks `SystemPropertyReader.isEmulator()` and `hasSystemProperty(key)`. When both are true, it replaces `adId` with `getSystemProperty(key)`, where the key comes from `NativeBridge.BBCLM("")`. Other classes are being moved onto the shared helpers at the same time: `EventCache.reportException` becomes `com.facebook.ads.internal.h.e.a`, `HttpClient` becomes `r.a.a`, and `FileHasher` becomes `s.a.i`. The loader has to follow, or it will keep a dependency on a helper that is going away.

I could keep `SystemPropertyReader` as a thin wrapper, but that leaves two copies of the same logic. Instead I'll call `com.facebook.ads.internal.s.a.b` directly. I believe `b.a()` is the emulator check, `b.b(String)` the presence check and `b.a(String)` the lookup, but I still need to confirm this in `b`. `a()` and `a(String)` differ in arity and return type (boolean versus String), so a wrong overload would not compile. The test should pin down that a stored id is still loaded into `adId`, and that on a non-emulator the override never fires.